Across the presenters, every network call still takes two lines. The first stores WebServiceController.get() in a local named webServiceController, and the second uses that local once. In PlaceDetailsPresenter this happens in the deal-details, place-details, add-rate and coupon-details methods. The temporary adds noise to otherwise short methods. The call sites should be tidied so each request is a single direct call, with no change in behaviour.

In getDealDetails, getPlaceDetails, the rate-adding method and getCouponDetails, each method builds its request object and fetches the shared controller through WebServiceController.get(). It assigns the controller to a local val and then calls one method on it, passing apiService, view, token and the request. The local is never read again. Inlining it gives WebServiceController.get().getDealDetails(...) and so on, with the same arguments in the same order. Since get() is called exactly once per method either way, call count and ordering stay the same. The local val is immutable and used once, so removing it changes no behaviour. I keep get() at each call site rather than caching the controller in a presenter field. Caching would change when get() runs, and whether it always returns the same instance still needs a look.

The same pattern appears in PlacesAndDealsPresenter, PlaceLoadMorePresenter, and the coupon-related presenters (CouponDetailsPresenter, ClaimedCouponDetailsPresenter, ClaimedCouponListPresenter), so I update those too for consistency. I leave the surrounding comments, request construction and blank lines alone. A test needs no new logic. Existing presenter tests, if any, should still confirm that each method forwards the built request and the view to the matching controller method.